Phone sign-in has two problems. After a successful code check, the number sent to the server is whatever currently sits in the phone number field. The field stays editable, so a user can change it after requesting a code, and the login is then posted with a number that was never verified. Also, entering a code before any code was sent fails silently, with nothing on screen. The login should carry the verified number, and a failed code attempt should always show the sign-in-failed state.

Today, signInWithCredential's completion handler reads phoneNumberField.getText().toString().trim() on success and builds the LoginRequest from it. Nothing ties that text to the credential, so editing the field after the code was sent makes us post an unverified number. The number Firebase actually verified is on the signed-in user. The task result is an AuthResult, and getUser().getPhoneNumber() gives that number directly. I'll cast task.getResult() to AuthResult (and import it) rather than trying to lock the field or remember the number from when the code was sent. Both of those would still be a second copy that could drift from what Firebase verified. The javadoc changes to match.

For the verify branch, PhoneAuthProvider.getCredential(verificationId, code) throws while verificationId is still null, because no code has been sent. The catch currently only prints the stack trace, so the user sees nothing. I'll also call updateUi(STATE_SIGNIN_FAILED, null, null) there so the failure shows the same sign-in-failed state as other failures, and I'll update the comment above it. The existing test that signs in after an invalid code should set phoneNumberField to a different number before retrying, and the login should still go through with the number the code was sent to. A test tapping verify before sending a code should assert the sign-in-failed text appears.